Tapping a pushed 母猪淘汰预警 notification (warning entry 9) should open its warning screen listing the sows the message names, just as the 配怀预警 and 分娩断奶预警 notifications already do. Today the screen reached from this warning drops the last entry of the list the server returns. When only one sow is past the limit, for example a 后备母猪 older than the configured age, the farm manager taps "后备母猪日龄预警1头" and sees no sow. The screen should show every sow in the returned list, including the last one.

The test for pushed warnings covers entries 7 and 8 of remindWarn/init. It sets the farm's warning parameters, weans S1 and breeds S2 far enough back to pass the limits, delivers one push for each, and checks that each notification's content intent opens a screen showing the right sow. Entry 9, 母猪淘汰预警, has no coverage. Its list screen, YcmzttyjActivity, builds WarningBean items from the "list" array with a loop bound of array.length() - 1, so it always skips the final element. With a one-sow warning the list is empty, and the test would catch exactly that.

The fix is to make the loop run over the whole array. I considered compensating elsewhere, such as padding the list on the server side. That would only hide an off-by-one in the client, so I won't. I don't know of any trailing sentinel element in this response that the bound was meant to skip. Before relying on the simpler loop I should check the shape of that response and any other warning screens that share the same loop pattern. I also need to confirm that a push titled "母猪淘汰预警,9" routes to this screen the same way entries 7 and 8 do.

In the test I extend updateRemindWarn with SOWDAGE '240'. I create S3 through AddArchives as a 后备母猪 type born 300 days ago and never bred, which puts it past that age. I deliver a third push with code "05". Then I add { "母猪淘汰预警", "S3" } to the expected screens, so the existing loop opens the third notification's intent and asserts that S3 appears. Because S3 is the only sow in that warning, it is also the last element, so the test pins down the single-item edge case that the old bound broke.